The spreadsheet view interface carries a pile of default methods that are only alternative names for existing members, such as a boolean `resolveStyle` that just forwards to `resolveCellStyle`, `getValueAt`, `getSheetCount` and `getBookName`. Similar names with different meanings make the cell editor's style lookup hard to follow. Each operation should have one name, and cell styles must resolve exactly as they do today.

In `CellEditor2.resolveCellStyle`, the style is looked up with code 10 and, if that gives null, with code 14. When `applyExcStyle` is set, code 4 is applied on top, either to the raw result, to `dest` after it copies the entry, or to a clone of the entry. All of these go through an int-taking `resolveStyle(owner, col, row, style, code)`. That helper sits right next to the interface default `resolveStyle(..., boolean)`, whose only job is to forward to `resolveCellStyle`, and whose doc says the arguments act "in an implementation-defined way". Overload resolution picks the int version, but a reader can easily mistake one for the other.

I am removing the alias block from `SpreadsheetView`. I am also calling the int-coded lookup `getCellStyle`, which is probably renamed where it is defined. Keeping the old helper name would still compile, but it would keep the ambiguity the cleanup is meant to remove. The lookup codes and the `dest`/clone branches stay the same. Every caller of the dropped aliases has to move to the real member: `getAttr` for `getValueAt`, `findEntry` for `getOperations`, `getSheets().size()` for `getSheetCount`, and `getDocument()` accessors for the book-name aliases. Tests should confirm that `resolveCellStyle` still falls back from 10 to 14, and that it applies code 4 only when asked, with both null and non-null `dest`.